The toggle-follow job for participants still reads the follow state through a mismatched accessor, and it publishes the result through an unclear helper. Toggling follow should flip based on the participant's real following flag, and the updated participant should reach observers through the LiveData's normal value. That way the screen shows the correct state.

ToggleFollowParticipantJob decides which request to send by checking participant.isFollowing. If it is true, it calls unfollowParticipant(participant.id); otherwise it calls followParticipant(participant.id, null). It then takes dataOrNull() from the result and, only when that is non-null, hands the participant to viewModel.mutableParticipant through a call named m, whose meaning is unclear. The participant model probably exposes the flag as is_following. I'll read that field directly, and set mutableParticipant.value instead of going through the opaque helper. This fits the wider cleanup, where other callers move to plain observe and viewModelScope.

The branching and the failure path stay as they are. A null result still publishes nothing, so the old participant remains. One thing to confirm is that the job runs on the main thread, since assigning value off the main thread would throw, whereas postValue would not. A test should pin down that a following participant triggers unfollow and a non-following one triggers follow. It should also check that success updates mutableParticipant and that failure leaves it untouched.